Editing an existing group's members does not work end to end. From a group's page, the member list should let a user add candidate devices and remove current members, then save. The saved membership should be sent to the cloud and reflected in the group. Today the group edit screen cannot reliably load the group or build the member set to submit, so edits to an existing group are lost.

GroupEditViewModel loads the group through repository.getGroupInfo and treats the result as a nullable QuecGroupBean. The repository already exposes getGroupByName, which the new Robolectric test also calls, so I switch fetchGroup to that and make onGroupFetched take QuecResult<QuecGroupBean> to match. The member state is the real blocker. devices is a read-only List that can only be replaced wholesale, and groupDevices holds an immutable List. That is awkward when the edit list toggles single rows between candidate and member. I make devices a val MutableList and groupDevices a LiveData of MutableList, so rows can be added and removed in place and the same list handed to the save call. I also rename commonUsed to isCommonUsed to line up with the isCommonUsed parameter of updateGroup.

Callers of commonUsed and of the old devices setter still need a look. Rebinding devices no longer compiles, so those places have to clear and refill the list instead. The adapter and activity probably read these fields too. The test should open the member list for an existing group (editType 2), add one device, remove another, save, and assert that the cloud group ends up with exactly the expected members.